PEInit's execute prints a RuntimeException and returns normally, so a caller such as main cannot tell that initialization failed. The subject that connect pushes onto the thread's user context is also never popped. Failures should reach the caller, and the subject should be released even on failure.

Right now execute wraps its steps in a try that catches RuntimeException, prints "exception details", and carries on. So a missing object store or a failed initialization looks like success to whoever called PEInit.main. The Javadoc claims every failure is printed rather than thrown, but only the saves of the region and the connection point should behave that way. Those are probably caught inside, so the later steps can still run. I'll rethrow in the outer catch, so the failure still gets printed and then propagates. I'll also add a finally that calls p8Connection.disconnect() when con is non-null. That way the subject pushed by connect is popped on every path where con was assigned, but not the one where connect itself threw before con was assigned. The Javadoc needs rewording to say all of this.

Related classes move the same way. TestFileNetConnection rethrows so its main exits with status 1, and ObjectStoreUtil pops its subject. I should check that disconnect really pops the subject. The test should keep the NumberFormatException case for a non-numeric region, with nothing saved. It should then run PEInit with a nonexistent object store name and expect EngineRuntimeException to come out of main.